The JSON converters for product info and the other notification model lists use copy-pasted names, such as `drawList` and `carouselListType`, that have nothing to do with the types they handle. This misleads readers. Names should describe what each converter actually converts, and behaviour must stay exactly the same.

ProductInfoConverter.toJson takes an `ArrayList<ProductInfo>?` called `drawList`. fromJson builds its TypeToken type into a local called `carouselListType`. Both names are probably left over from copying another converter, and they suggest this class deals with draw lists or carousels. The logic itself is fine. A null list maps to null, not the text "null", and a null string maps back to null, as the KDoc says. So I only rename, to `products` and `productInfoListType`. I keep the `?.let` form rather than rewriting it, so the null handling stays visibly identical.

The same leftover names appear in the Grid, ActionButton, Carousel and PersistentButton converters. I rename those in the same pass so all the converters read alike, including ActionButton's `drawString` becoming `json`. Parameter renames can break callers that use named arguments, so any such call sites still need a search. Existing tests should pass unchanged, and null round-trips remain the key behaviour to check.